PaymentProvider has two overloads named createSuccess. One takes a String and one takes a LinkedTreeMap, and they treat the receipt and amount differently. Callers can't tell which one they get, and a null argument is ambiguous. Each response builder needs a distinct, descriptive name, so provider code states which behaviour it wants.

The class has createSuccess(String, String), which parses the amount from the string. Per its Javadoc, non-numeric text throws NumberFormatException and null throws NullPointerException. It also has createSuccess(LinkedTreeMap, String), where the receipt is the value parsed as the amount and the map is kept as userData. There is also createError(String, int). The two success overloads share a name but disagree on what the receipt means. A call like createSuccess(null, "x") won't even resolve without a cast. I'm renaming the methods rather than merging them into one method with a flag, because the parameter roles really differ. The names become createSuccessResponse, createSuccessResponseWithUserData, and createErrorResponse, which keeps the three consistent.

The method bodies stay exactly as they are. Every subclass and caller of these methods elsewhere in the project still needs to be found and updated. Any override without @Override would silently stop overriding, so it is worth checking for overrides that lack it. A test should pin down three things. The String variant should throw on non-numeric and null input. The map variant should keep the map as userData. The error variant should leave the amount at 0 and the receipt null.